The login screen's static message handler keeps a strong reference to whichever activity instance created it. A destroyed login screen can therefore never be garbage-collected, and it can still act on posted login messages. The screen should be released once destroyed, and late messages should be ignored.

Today onCreate assigns the static messageHandler a Handler whose callback is a lambda calling handleLoginMessage on this. Because the field is static and the lambda captures the activity, the handler pins that DPPLoginActivity in memory until the next onCreate replaces it. If the screen is finished and no new one is created, the old instance leaks. Any code that posts to messageHandler afterwards also runs handleLoginMessage on a dead activity, which probably touches views or starts work on a destroyed context. Making the field non-static would break the comment's stated design, that posters reach the most recent instance, so I keep it static.

Instead I capture the activity through a WeakReference. When the reference is cleared or isDestroyed() is true, the callback returns true so the message counts as consumed and nothing else acts on it. Otherwise it delegates as before. A test should pin down that a message posted after the activity is destroyed does not reach handleLoginMessage, and that a live instance still receives it.